Tapping the shift notification does not reliably open the app in the right mode. The check-out tap is not marked as coming from the notification, so it does not behave like the check-out from the widget or the notification action. The edit and check-out entries can also interfere, so one opens with the other's data. Each entry should open its own flow.

In `ShiftPunchNotificationService` the check-out intent carries "Stop", `Constants.PUNCH` and "Str", but no extra that says it came from the notification. `WidgetActivity` and the "CheckOut" case in `PunchNotificationListener` mark their `MainActivity` intents this way. The edit pending intent comes from `editIntentBuild.getPendingIntent(0, FLAG_UPDATE_CURRENT ...)`. The check-out stack probably also uses request code 0 and the same activity. Pending intents are matched without looking at extras, so the second one created would overwrite the first one's extras, and both taps would open the same thing.

My plan is to add the shared notification flag to `checkOutIntentSource` and give the edit pending intent its own request code, 1, on both branches of the `Build.VERSION_CODES.M` check. That is simpler than setting a distinct action on each intent. I am also unifying the extra names across the widget and the listener ("notification", and "editNotification" for edit), so `MainActivity` still needs a look to make sure it reads these keys. A test should tap check-out and edit from the same live notification and check that each lands in its own flow with its own extras.